The machine scan-code screen builds its scan-error dialog against a `com.orhanobut.dialogplus2` package whose classes and methods have unclear names (`h_2`, `s`, `C`, `x`, `r`, `l`, `m`). Neighbouring screens are moving to the regular DialogPlus library, and this screen should move with them so the project builds against one dialog library.

The dialog must behave exactly as it does now:
- centered and not cancelable
- transparent content background
- shows the delivery error reason
- the confirm button resumes scanning and closes the dialog

Today `showErrorDialog` builds the dialog through `DialogPlus.s(this)` with an `h_2` content holder. It chains `E(Gravity.CENTER)`, `z(false)`, `A(R.color.public_color_transparent)` and an `H` click listener, then finishes with `a()`. It looks up `errorReasonView` with `m(...)`. The click listener handles `tv_dialog_machine_scan_error_confirm` by calling `resumeRemoteView()` and then `dialog.l()`. `showDeliverMessage` checks `dialog.r()` and calls `dialog.x()` before setting the reason text. Other activities are switching from `dialogplus2` (`b_2`, `h_2`) to `com.orhanobut.dialogplus.DialogPlus` and `ViewHolder`. That package is probably going away, so this screen would stop compiling if left alone.

From how each call is used, the mapping looks like this:
- `s` → `newDialog`
- `C` → `setContentHolder` with `ViewHolder`
- `E` → `setGravity`
- `z(false)` → `setCancelable(false)`
- `A` → `setContentBackgroundResource`
- `H` → `setOnClickListener`
- `a` → `create`
- `m` → `findViewById`
- `r` → `isShowing`
- `x` → `show`
- `l` → `dismiss`

I'll translate each call one for one rather than wrap dialog creation in a shared helper. The other screens are migrating the same literal way, and a straight mapping keeps the behaviour easy to check. The guard in `showDeliverMessage` and the order of `resumeRemoteView` before dismiss stay as they are. The reason view is looked up right after `create`, which should work because `ViewHolder` inflates the layout at creation.

The library dependency in the build configuration still needs a look, so that `com.orhanobut.dialogplus` resolves. A test should pin down three things:
- a delivery message opens the dialog and fills the reason text
- pressing confirm resumes scanning and dismisses the dialog
- back or an outside tap does not close it